The order-submission screen and several other order screens decide behaviour by comparing against bare literals. Payment method is checked as 1 for cash on delivery and 2 for online payment. The freight lookup sends "1" for Sichuan addresses and "2" for all others. Payment outcomes are matched against the raw strings "SUCCESS", "CANCEL" and "FAIL". These values are repeated across activities and adapters and are easy to mistype or misread. I want each of these values defined once, with a meaningful name, and used everywhere. Behaviour, including what is sent to the server, must stay exactly the same.

In the submit-details activity, `initData` shows "货到付款" when `MyApplication.delivery == 1` and "在线支付" for any other value. After the cart reloads, the online-payment flow starts only when `delivery == 2`. The freight request puts "1" into the `name` field when the consignee address contains "四川" and "2" otherwise. The pay-result callback switches on the literal strings "SUCCESS", "CANCEL" and "FAIL". The same 1/2 meaning of pay way appears in `PayDeliveryActivity`, in the `MyApplication` default of 2, and in the order-detail screens and `AllPaymentAdapter`. `AllPaymentAdapter` also compares order status against 1 through 5.

The underlying problem is that one meaning is spread across many files as magic numbers. I will add small constant holders under the existing `constant` package. `PayWay` gets `PAY_AFTER_RECEIVE` and `PAY_ONLINE`. `InfoType` gets the two freight keys, `TRANS_COST_INNER_PROVINCE` and `TRANS_COST_OUT_PROVINCE`. `BuyOrderStatus` gets the order states. I am choosing plain `static final` fields over enums because `delivery` and `getPayWay()` are ints that come from and go to the server, and an enum would need conversion at every boundary. For the pay result, I will use the SDK's own `BCPayResult.RESULT_*` fields instead of inventing local copies. Those fields must be compile-time string constants to work as switch labels, which is probably the case, but I still need to check.

The values must not drift. `PAY_AFTER_RECEIVE` has to equal 1 and `PAY_ONLINE` has to equal 2. The freight constants have to be the strings "1" and "2", not ints, because `jb.put` accepts any Object and an int would change the JSON the server receives. The asymmetry in the submit activity also stays as it is. The label check treats anything other than cash on delivery as online. The payment trigger, however, fires only on an exact match with `PAY_ONLINE`.

Every other file that compares pay way or order status needs the same treatment so the literals do not linger. That includes `PayDeliveryActivity`, `MyApplication`, the detail activities and `AllPaymentAdapter`. The existing comments that mention "payWay 1" should still read sensibly afterwards. Tests should confirm several things. The constant values must match the old literals. The freight request body must carry `name` as "1" for a Sichuan address and "2" for any other. Choosing online payment must still trigger the payment call. Each of the three pay results must still lead to the same navigation or toast.